On the app detail screen, an app whose screenshot list is an empty string still shows the screenshot row, with one blank entry. Tapping a thumbnail also fails to fall back to the thumbnails when the original-size screenshot list is empty. An empty list should hide the row, and the viewer should open the thumbnails when no originals exist.

The detail view splits `appInfo.getScreenshots()` on ";" and hides `screenshotScroll` only when the resulting array has length zero. Java's split removes trailing empty strings, so ";;" becomes an empty array. An empty input string is different: it returns a one-element array holding "". The length check therefore passes, the row becomes visible, and it tries to show a single empty screenshot. The existing comment even says only a string of separators hides the row, which documents the gap. The click handler has the same problem. It swaps in the thumbnail `screenshots` only when `appScreenshots` is null or empty, so an empty original string yields [""] and `NineAppsImageActivity` receives a useless entry instead of the thumbnails.

I'll test the source string with `TextUtils.isEmpty` before relying on the array length. For the click path I'll check the raw string that `appScreenshots` is probably split from (`appScreenshotsRaw`). I could filter empty elements out of the array instead, but checking the string directly is simpler and keeps the existing length checks for the separator-only case. I'll also update the comment. Tests should cover these cases: "" hides the row, ";;" hides it, "a;b;" shows two images, and an empty original list opens the viewer with the thumbnails.